In the anchor's live room, the PK-system match invitation is hidden behind the room's chat on a small screen, where the chat reaches up to the invitation's countdown. The anchor should always be able to see the invitation, its countdown and its accept button in full, drawn over the chat. The PK test should also check that the invitation sits over the chat.

Right now PublishInteractionContentControl creates the PKSystemInvitationView with content.clRoomSceneContainer as its parent. That container is probably a sibling that comes before the chat (view_live_bullets) in the room's content, so the chat draws on top of it. On a small screen, where the chat reaches up to the invitation's countdown, that covers part of the invitation. Raising its elevation or calling bringToFront could work, but it is simpler to attach the view to content.containerRoomContent. The view is added there after the chat, so it draws over it without changing the scene container's layout. I still need to check that containerRoomContent is the chat's parent and that the invitation's own layout params suit that container.

In LivePkJobTest, after the countdown shows a value matching digits followed by "S", I want to confirm the drawing order, not just visibility. To do that, I walk up from the invitation to the ancestor that shares a parent with view_live_bullets. Then I assert that this ancestor's index in that parent is greater than the chat's index. I also extend the class doc to say that the invitation is drawn over the chat. The walk ends once it reaches the chat's parent, which holds as long as the invitation is inside it. If it is not, the walk would run off the top of the tree and the test should fail there.